The read-follow screens use names that say the wrong thing. The method that every tap, pause and submit calls to stop audio is named as if it only stops recording playback, but it also stops the reference prompt and clears both playing flags. The flag for "the learner's own recording is playing" is named as if something were waiting to replay. A few other names have drifted the same way. I want names that match what the code does so readers stop misjudging the playback toggles. Behaviour must not change.

The shared base fragment has a method, stopRecordingPlayback, that releases audioPlayer if it is playing, stops the wave animation, and clears both waitingReplay and playingAudio. The subclasses override it to add their own icon resets. Both subclasses call it from onPause and before submitting, and ReadFollowsFragment also calls it before starting either kind of playback. The name suggests it only stops the self recording, but it is really the single "stop whatever is playing" entry point. The comment on playingAudio even has to explain that it is cleared there, which shows the name is doing no work. I'll rename it stopAudioPlayback everywhere: the base definition, both overrides and their super calls, and every call site.

waitingReplay is set when the self recording starts, in playSelfRecording's caller and in the result fragment's record toggle. It is cleared in that recording's completion listener and in the stop method. Nothing waits. It means the self recording is what the shared audioPlayer is playing, so I'll call it playingRecording, next to playingAudio. The comments that mention it by name change with it, so they don't point at a field that no longer exists.

In the base class, the private playAudioAndWait plays the reference prompt and does not wait for it. The ReadFollowsFragment subclass already has a method named playReferenceAudio for the same idea, so I'll use that name in the base too. Because the base one is private, the two should not clash. I still need to check that the subclass's own method isn't meant to override anything and still compiles as a separate method. The field comment on audioPlayer names the method and needs updating as well.

In ReadFollowsFragment, the private showIdleWave sets the wave drawable and starts its animation. There is nothing idle about it. The base class's click handlers already call a startWaveAnim. I'll rename the subclass method to startWaveAnim and update the type-3 comment that refers to it. One thing to check: if the base startWaveAnim is protected rather than private, a private method with the same signature in the subclass will not compile. Then the subclass method would have to override it or be dropped in favour of the inherited one. I'll look at the base declaration before settling. Two smaller fixes: the local variable str in initViews becomes teachItem, matching the argument key from newInstance. The result fragment's playSentenceAudio parameter useOriginalAudio becomes animateSpeaker, because it only decides whether the speaker icon or the wave animates. The audio source is interacts.getAudio() either way.

I'm doing this as plain renames. Merging the duplicated stop logic or reshaping the flags into one state value would be tidier, but it would change behaviour in toggles that are easy to break. Order also matters here. ReadFollowsFragment assigns audioPlayer before super.initViews because the overridden stop hook reads it. Keeping the method bodies identical keeps that ordering concern exactly where it is. There may be other subclasses or callers in files I haven't opened. A protected method rename silently orphans any override still using the old name, so I'll search the project for stopRecordingPlayback, waitingReplay and playAudioAndWait. Adding @Override everywhere the method is overridden makes the compiler catch a stale one.

Since behaviour must stay the same, tests should check the toggles rather than the names. Tapping play on the self recording twice should stop it, not start the reference audio. Tapping the speaker twice should stop the prompt. Completion should restore the play icon and clear the recording flag. Pausing should stop any playback and any recording in progress.